Several screens need page-opening helpers that the shared activity helper does not offer yet. They need to open a web page described by a WebDataModel, optionally waiting for its result under a request code, through ShowBrowseActivity. They need to open the plain login page with nothing filled in through switchToCtripLoginActivity. They need to open the date picker from an activity through SwitchDatePickActivity and get the picked date back. Until these exist, those screens cannot open their pages. The notice page must keep working exactly as it does now.

Today the helper opens the verification-code login activity, passing "mobile" and "source" and an optional result listener. It opens web pages through ZTRouter with a URL and a title. It opens the public notice page with "title" and "noticeDetail" extras, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. What it lacks is the entry points other screens call: a web opener that takes a WebDataModel and a request code, a plain login opener, and a date picker opener.

For ShowBrowseActivity I reuse the same ZTRouter chain the existing web opener uses, but take the URL and title from the model. I return early when the context or model is null, or when the URL is null or blank after trimming, so a bad model opens nothing instead of an empty page. A positive request code goes through start(requestCode) and anything else through plain start(). I still need to confirm that ZTRouter really has that overload and that it reaches the calling activity's result. The boolean parameter is false at every caller and I leave it without effect, saying so in the comment. switchToCtripLoginActivity just delegates to the existing one-argument switchToLoginTyActivity, so it opens the login page with empty mobile and source and no listener. That is better than writing a second intent.

SwitchDatePickActivity needs an Activity, because it starts for a result. It targets the date pick activity by class name, as the login and notice pages are targeted, passes the current choice as "selectedDate" and uses a fixed request code of 4115. I document that the answer arrives under 4115 as "currentDate". That key is set by the picker, so I need to check that the picker actually returns it. This method has no null guard, so callers must pass a live activity. For the notice page I only rename the constant and the parameter for consistency, and its method comment goes. The class name, extra keys and the new-task flag stay as they are.

Tests should pin down several things. A null model or a blank URL starts nothing. Request code 0 takes the plain start and a positive one takes start(requestCode). The date picker intent has the right class name, carries "selectedDate" and is started with 4115. The notice intent keeps "title", "noticeDetail" and the new-task flag for a non-activity context. The new login opener should behave like switchToLoginTyActivity(context).